The request codes for starting activities for a result are typed as bare numbers all over the app. 7710 is used for the bank-card pick in the three withdrawal screens and for the city picker in AFragment and CinemaSelectActivity. 7713 is used for Alipay binding. Each screen repeats the literal in startActivityForResult, in its onActivityResult check, and in comments. If someone changes one copy, the other can silently stop matching and the result is ignored. We want these codes defined once in a shared place and referenced by name. Behaviour should not change.

In WithdrawalRecommendActivity, tapping tv_bank opens BankActivity with the literal 7710. onActivityResult reads the "bank" extra only when requestCode == 7710 and resultCode == RESULT_OK. Every other result falls through and reloads the withdrawal info. When no Alipay account is bound, the AliPayDialog confirm opens AliPayBindActivity with 7713. Nothing checks 7713 directly. It only depends on the else branch, which reloads the info. The same pattern appears in WithdrawalCoinActivity and WithdrawalViewingActivity. AFragment and CinemaSelectActivity use 7710 for CitySelectActivity. The comments around these calls repeat the numbers, so they would go stale along with the code.

The project already has a com.quateza.goticket.constant.Constants class. I'll use Constants.REQUEST_CODE for the 7710 uses and Constants.REQUEST_CODE_ALIPAY for 7713. I'm assuming both constants are defined there or get added alongside this work, and that they keep those exact values. That needs a check, because a different value would change nothing visible in these files. I could give each screen its own private static final instead, but then the number is still duplicated across five places. That defeats the point. Splitting 7710 into separate bank and city codes would be a behaviour-neutral rename only on the surface, so I'm leaving that for later.

In this file the change is the Constants import, the tv_bank call, the Alipay confirm call, and the onActivityResult comparison. The comments should name the constants instead of the numbers. The condition keeps its shape: the code still has to match and resultCode still has to be RESULT_OK. So a cancelled bank pick still reloads the info, and an Alipay return still reaches the else branch. The other activities and the fragment get the same treatment. Any remaining 7710 or 7713 literals elsewhere probably need a search too.

A test should confirm two things. First, the intent launched from tv_bank and the one from the Alipay confirm carry the same codes that onActivityResult compares against. Second, an OK result with the bank request code sets bankBean and tv_bank. Any other code, including the Alipay one, takes the reload path.